The animator helpers can fade a view in but cannot grow one. Callers need a ready-made animator that scales a view up by a chosen factor over a chosen duration, reachable statically from Java as well, so they stop hand-building it each time.

Right now the companion of AnimatorUtil only offers fade animators. One sets the view VISIBLE and runs ALPHA from 0f to 1f with the given duration. I want a sibling createAnimator(view, duration, scale) that runs SCALE_X and SCALE_Y from 1f to scale. It should be @JvmStatic like the others and return an ObjectAnimator with the duration set but not started, so callers can start or combine it themselves. I use one ObjectAnimator built with ofPropertyValuesHolder rather than an AnimatorSet of two ofFloat calls. That keeps both axes on one timeline and matches the ObjectAnimator return type the existing helpers use.

Edge cases matter here. The animation always starts from 1f, so a view that is already scaled jumps back to 1 first. The helper leaves visibility and the pivot alone, unlike the fade. The overload has to be told apart by its (View, Long, Float) parameters, and I still need to check it doesn't clash with the existing overloads. A test should check the duration and the two holders running from 1f to the target.